Dialogs built on the shared binding dialog base class do not pick up the confirm dialog style we set for them, so they look wrong. Every dialog on this base should show that style reliably from the start, without each subclass having to work around it.

At present `BaseBindingDialogFragment` calls `setStyle(0, R.style.ConfirmDialogStyle)` inside `onCreateView`, after the binding is inflated. `DialogFragment` reads its style and theme when it builds the dialog, and that probably happens before `onCreateView` runs. If so, the call comes too late to affect the dialog's theme, and the style either is ignored or only partly applies. The usual place for `setStyle` is `onCreate`, which runs before the dialog exists, so I'm moving the call into an `onCreate` override that calls super first.

I'm not applying the style through the subclasses or a theme override, because this keeps the base class the single owner of the style. Subclasses that override `onCreate` still need a look to confirm they call super. The transparent `ColorDrawable(0)` background setup stays in `onCreateView`. A test should check that a shown dialog's theme matches `ConfirmDialogStyle`.